The message header's date no longer compiles or displays correctly. The header model's date and style fields have been renamed, so the header still reads the old names. It should format the header date from the current model fields and clear the text when there is no date.

In the header holder's bind, the date TextView is filled from model.date, formatted through dateUtil.formatStyled with the name of model.dateStyle. When the date is null, formattedDate is null, so a recycled view does not keep a stale date. The model those fields come from has been reshaped, and they are now dateTime and dateTimeFormat. This probably matches the text delegate, which already formats a date using atom.dateTimeFormat.name. The old references no longer resolve against the model.

I only need to point the two reads at the new names. The null branch, the enum-name style argument and the helper call stay as they are. I won't add a fallback to some other field, because the comment makes clear that a missing date should clear the text. I should still check that dateTimeFormat is an enum whose name() formatStyled accepts, and that no other caller of the header model uses the old names. A test should bind a model with a date and confirm the formatted text. It should then rebind the same view with a null dateTime and confirm the text is cleared.